The game's code passes bare numeric literals where Android's framework expects named constants. The ad banner's and game view's layout rules use -1, and the high-score preferences are opened with mode 0 in both the game activity and the main menu activity. A comment is needed just to explain that -1 means "true," and a reader has to know that 0 means private storage. I want these calls to say what they mean, so the layout and persistence code reads plainly and is harder to get wrong. The behaviour must stay exactly as it is.

Right now GFXSurface builds a RelativeLayout with the AdView pinned to the bottom and the surface view placed above it. Both boolean rules, ALIGN_PARENT_BOTTOM on adParams and ALIGN_PARENT_TOP on gameParams, are given the literal -1. The code carries a comment explaining that -1 is RelativeLayout.TRUE. The high score is kept under the "silentMode" key and accessed with getSharedPreferences(PREFS_NAME, 0) in four places: onCreate, onResume, onStop, and the pause path that stores highestScore(). Bubbles reads the same key with the same literal 0.

Nothing is functionally broken. The problem is that the intent is hidden behind magic numbers. RelativeLayout.TRUE is the framework's named value for -1, and Context.MODE_PRIVATE is the named value for 0. Using the names makes each call self-describing. For the layout rules, that lets me drop the comment that only existed to translate -1. For the preferences, MODE_PRIVATE makes it explicit that these are app-private prefs rather than something to puzzle over.

I considered a few alternatives. One is to hoist the preferences lookup into a helper or field so the mode appears once, but that is a larger restructuring than this cleanup needs. Another is to switch to the single-argument addRule(verb), which also means TRUE. I prefer the two-argument form with an explicit TRUE because it sits beside ABOVE, which takes a real anchor id, and keeps the calls uniform. Because both activities extend Activity, MODE_PRIVATE is reachable unqualified in either one.

The constants resolve to the same values as before, so layout placement and stored data do not change. The "silentMode" key, PREFS_NAME, and the default 0 in getInt stay as they are, so existing saved scores still load. The comments about setting adView's id before gameParams uses it in the ABOVE rule remain accurate. Bubbles needs the same substitution, so both readers and writers of the shared file look alike. A quick search for other getSharedPreferences calls or addRule calls with bare literals elsewhere in the project is probably worthwhile.

A test should establish that nothing observable moves. The banner should still sit at the bottom with the game view filling the space above it. A score written in onStop or on pause should be what Bubbles reads back as checkScore and what onResume restores into hScore. A fresh install with no stored value should still yield 0.